The device and account JSON models tell Gson which server key each field maps to ("Primary", "Secondary", "Family", "SerialNumber" and so on), but they do it with a `JsonFieldName` annotation from a package whose purpose is unclear. Gson probably ignores that annotation, so incoming responses would leave fields empty or false, and outgoing requests would carry the wrong key names. Every model in the device package and the password-expiration model should use Gson's own naming and exposure annotations. The key names must not change.

`DeviceInfoJsonResponse` has private `primaryDevice` and `secondaryDevice` fields. It also has inner `Primary` and `Secondary` classes, each with the same eleven public fields. Every field carries `@JsonFieldName` with a capitalised server key, imported from `unnamed`. The class comment calls this a Gson model. Gson only honours its own annotations, so it probably ignores `JsonFieldName` and falls back to the Java field names. In that case a key like "Primary" would never match `primaryDevice`, and "HasBluetooth" would never match `hasBluetooth`. A response could then parse without error and still come back empty. That kind of failure is easy to miss.

The fix is to annotate each field with Gson's `SerializedName` and keep exactly the same key string. The annotation already records the intended key next to every field, so there is no reason to rename the Java fields to match the JSON casing. Renaming would also break the getters and callers. A custom field-naming policy on the Gson builder is another option, but it would hide the mapping in configuration. It would also need special cases to express irregular pairs like "IsSuperCompliance" → `superCompliance` or "IsGet" → `retrieve`. Annotating each field keeps every mapping explicit.

The same swap is needed in every sibling model. That covers `DeviceSettingsJsonRequest` and its response, `DeviceSettingsStatusJsonRequest` and its response, `DeviceDataJsonRequest`, `PcmBase64Json` and `DMInfoWithSession`, plus `GetPasswordExpiration` in the password-expiry package. `DMInfoWithSession` and `GetPasswordExpiration` also carry `@JsonExposed`, which becomes Gson's `Expose`. That only matters if some Gson instance is built to exclude unexposed fields, so I still need to check how those instances are configured. I also need to search the project for any remaining imports from `unnamed`, and check whether shrinker keep rules refer to the old annotation.

The default-value behaviour has to stay as the comments describe. Primitive booleans in `Primary` and `Secondary` stay false when a key is missing. The boxed `Boolean` fields in `DMInfoWithSession` stay null. A missing "Secondary" object leaves `secondaryDevice` null. `maxSessionId` and `passwordExpirationDuration` are primitive ints, so a missing key still gives 0. The comment notes that 0 passes the ">= 0" check in the request manager. That behaviour stays as it is in this change and is worth looking at separately. `Primary`, `Secondary` and the packet classes are non-static inner classes, and Gson probably still handles them the way it did before.

A test should parse a sample info payload with both "Primary" and "Secondary" objects. It should assert that `family`, `modelNumber`, `serialNumber` and the boolean flags are filled in. It should also check that a payload without "Secondary" gives a null `secondaryDevice`, and that a missing "HasBluetooth" gives false. On the request side, serialising a `DeviceDataJsonRequest` should produce "FirmwareVersion", "ModelNumber", "SerialNumber" and "LogData", with the payload nested under "Base64". A settings response should map "IsGet" onto `retrieve`.